When I open a group feature (the "More" hub), its header reads "More". If I then tap one of its features that needs a profile, accept the prompt to open My Profile, and press Back, the hub no longer says "More". It shows the title of whatever feature was chosen last. Each screen should keep the title of the feature it was opened for, including after navigating away and back and after being recreated.

Today BaseFeatureFragment.getFragmentTitle() reads appSetupManager.currentFeature?.title every time it is asked. The header is set from it while the fragment is resumed. So when the user leaves the hub for the profile, currentFeature probably changes to the profile feature. When Back resumes the hub, it asks again and gets the profile's title, or whatever is current then, instead of "More". The title is tied to global state rather than to the screen.

The fix is to capture the current feature's title once, in onCreate, and keep it in a private field that getFragmentTitle() returns by default. Capturing it lazily on first use would still race with later changes. I also save the title in onSaveInstanceState and restore it from the bundle ahead of currentFeature, because after process death or a config change, currentFeature may already point elsewhere. Subclasses that override getFragmentTitle() are unaffected. The class doc should say the default is the title of the feature the screen was opened for.

The hub test should go beyond dismissing the profile dialog. It should:
- assert the header reads "More" at the start;
- press the dialog's positive button;
- wait until the header shows "My Profile";
- press Back and wait until a resumed FeatureHubFragment is current;
- assert the header is "More" again.

The drawer-menu check that follows stays as it was.